The auto-close timer in HbGameDialogFragment calls `n_2.interval` and `a_2.a()`. Those names are unclear, so a reader cannot tell that this is a one-second interval delivered on the main thread. It should use the standard RxJava and RxAndroid API, like the other screens, and still close after the third tick.

Right now the fragment builds the timer as `n_2.interval(1, TimeUnit.SECONDS).take(3).observeOn(a_2.a())`. The comment says ticks 0, 1 and 2 arrive at 1, 2 and 3 seconds, and the dialog dismisses about three seconds after the view is created. The behaviour is fine, but `n_2` and `a_2` say nothing about what they are. Several other timers are being moved to `Observable` and `AndroidSchedulers.mainThread()` at the same time. So I write this one the same way rather than wrapping the unclear names in a local helper. A helper would only hide them further and leave this file out of step with the rest.

The semantics must not drift. `Observable.interval(1, SECONDS)` also emits its first value after one second, `take(3)` keeps the three-tick limit, and the main-thread scheduler keeps `dismiss` on the UI thread. The `Disposable` import here is still `disposables.Disposable`, not the `io.reactivex.disposables` one the other files use. That needs a look, so the field's type matches what `subscribe` returns. A test should check that the dialog dismisses after the third tick, on the main thread. It should also check that dismissing early stops the timer, assuming the fragment disposes it somewhere, which I should confirm.